In the VR view pager, the business house type is identified by a bare literal 65 when deciding whether the album screen gets the fixed "商业体图库" title and hidden picture descriptions. The check should use the project's shared business house-type definition, so the type is not hard-coded here and the behaviour stays the same.

Right now ShangYeVrViewPager builds an Intent for ImageClassifyAlbumActivity. When mHouseType equals 65, it adds the "title_name" extra with "商业体图库" and sets "hide_pic_desc" to true. For any other type it passes neither extra, as the comment says. The 65 is a magic number. If the house-type code ever changes, or someone searches for places that handle business listings, this spot is easy to miss. I would rather compare against the named constant StringConstant.HouseType.BUSINESS from the library's business package and import that class. Declaring a local constant in this view would only make another copy of the value.

I still need to check that StringConstant.HouseType.BUSINESS really equals 65 and is an int, so the comparison keeps exactly the same meaning. The comment can stay, though it would be clearer if it named the business type. No other code has to change. A test should confirm that type 65 still gets both extras and that another type gets neither.